The restart lambda in TimePickerComposable does not behave the same for all its kinds. Kinds 0 and 1 re-invoke the floating listen player with the stored flags, bit 0 set, passed through updateChangedFlags. The clock-face kind instead forwards the incoming changed value untouched and returns whatever the time-picker call returns. Its result value also comes from an unclear `tr2.a` rather than Kotlin's Unit. All three kinds should rerun their composable with the stored flags and bit 0 set, and should return Unit. They should also call the player and clock-face composables under their proper names, so the class is readable and its recompositions are consistent.

Right now `invoke` sets `unit` to `tr2.a`, a value of unclear type, and returns it from kinds 0 and 1. Both of those kinds call `ListenScreenKt.bookstoreFloatingListenPlayer` with `enabled`, the two Function0 actions pulled from `state` and `colors`, `modifier`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. They only null-check `changedArg` through `getClass()`. The default kind is different. It unboxes `changedArg` into `intValue` and calls `TimePickerKt.b(modifier, state, colors, enabled, this.flags, composer, intValue)`, returning that call's result directly. So the stored flags go in as an ordinary argument, and the raw incoming value goes in as the changed mask.

The inconsistency is the bug. A restart lambda is meant to pass along the flags captured when the composable last ran, with bit 0 set, through updateChangedFlags. It is not meant to pass the mask the runtime hands it. I will make the default kind match the other two. It will only null-check `changedArg` and call the clock-face composable with `updateChangedFlags(flags | 1)`, dropping the separate `this.flags` argument. It will then return `unit` itself instead of relying on the callee's return value. I also switch `unit` to `Unit.INSTANCE`, which needs the `kotlin.Unit` import, so every branch returns what a Function2 wrapping a composable should. The player calls in kinds 0 and 1 move to the floating player composable's real entry point. Their arguments stay exactly the same.

The callee for the clock face needs a look. Its new signature must take modifier, state, colors, enabled, composer and the changed mask in that order, with no extra int. Any other callers of the old `TimePickerKt.b` or `bookstoreFloatingListenPlayer` also need checking. This fits the wider move onto real library types, such as `FontLoadCallback` now extending `TextAppearanceFontCallback`.

A test should pin down several things. Each of the three kinds returns `Unit.INSTANCE`. For a given `flags`, the clock-face kind receives `updateChangedFlags(flags | 1)` whatever integer is passed as `changedArg`. Kinds 0 and 1 still behave identically. A null `changedArg` still throws in every kind.